When a user translates in the reverse direction by typing in the target field, the character count sent with the request comes from the source field instead of the text actually being translated. The user's remaining allowance is then charged for the wrong text. The count should always match the text that is sent.

Right now the request handler computes trimed_text and countTrimmedtext from sourceLangET before it knows which direction the translation goes. Further down, the code picks textToTranslate and swaps sourceLang and destLanguage when the target side is the one being translated. The count sent to getTranslatedText therefore reflects the source field even when textToTranslate comes from the other field. In the reverse case "gracias" goes out, but the length of "good morning" is reported. The fix is to derive the trimmed count from textToTranslate itself, after the direction has been resolved. I prefer that to adding a second branch that reads the target field, because it keeps the count tied to exactly what is sent, whatever the direction.

The trim behaviour stays the same, and only the source of the text changes. For a test, I want a watch interpret flow that translates forward and records remaining_text_count from SPUser. It then types "gracias" into the target field, translates back, and asserts that the remaining count dropped by 7, the length of "gracias".